The splash screen binding maps its two view ids to binding slots using hard-coded integer literals. These numbers break silently when resource ids shift between builds, and they are unreadable. The binding should refer to the layout's ids by name, consistent with the other binding classes.

Right now the static block of ActivitySplashBindingImpl fills sViewsWithIds with two raw integers mapped to slots 1 and 2. Slot 0 is the root. The comment there says the casts below read those same slots. A raw number only matches the layout while the resource table happens to assign that exact value. Any added or reordered resource can move it, and then the lookup quietly fails to find the view. I'm switching the keys to R.id.imageView2 and R.id.detailView and importing the app's R class, which this file doesn't reference yet. Other bindings are getting the same conversion. Some of them, such as listView, icon and content, already use R.id, so symbolic ids are the established pattern.

The slot indices stay exactly as they are, so the casts in the constructor keep reading slots 1 and 2. I still need to confirm that imageView2 and detailView really are the ids in the splash layout. A test should inflate the splash layout through this binding and check that both fields are non-null and refer to the expected views.